The address field's restart path in ComposeContentWrapper still refers to the text field value by the unclear name `q4.w_2`. The rest of the UI code is moving to Compose's `TextFieldValue`. This file should use that type too, so that the call to `PickAddressFragment.AddressField` matches its signature and the code stays readable and consistent.

ComposeContentWrapper is a restart lambda that switches on a kind. In case 3 it casts `this.second` to `w_2` and hands it, together with the `Function1` callback, the composer and the updated changed flags, to `PickAddressFragment.AddressField`. The only use of the `q4.w_2` import is that cast. Other places that carry the same text field value are switching to `androidx.compose.ui.text.input.TextFieldValue`, including SettingsContentLambda, TextFieldAction, DrabeViaContent and ContentLambda. AddressField probably now expects that type as well, so the cast has to follow.

I will swap the import and change the one cast, and leave every other branch alone. That includes the TopBar case, which takes its arguments in a different order. Any callers that build this wrapper still need a look, to confirm they store a `TextFieldValue` in `second`; otherwise the cast fails at runtime. A test should restart the address field and check that the same value and callback reach AddressField.